The chord list item fails to build because its binding calls a bold-text helper on the shared view utilities that does not exist there. Custom chords should still show their name in bold and other chords in normal weight, so the list compiles and renders as intended.

In ChordItemBinding2's bind step, the text color goes to the inherited nameText, and the chord name goes to nameText3. It then calls com.telroren.utils.ViewUtils.setBold(nameText3, chordIsCusCheck), but the ViewUtils class exposes setTextBold(TextView, boolean), not setBold. That method picks Typeface.BOLD or Typeface.NORMAL from the flag, so the call simply points at the wrong name. I could add a setBold alias to ViewUtils, but one name for the helper is cleaner, so I'll call setTextBold directly. I'm also adding the ViewUtils import to match the other bindings, though the call stays fully qualified.

The normal case matters as much as the bold one. When chordIsCusCheck is false the typeface has to reset to normal, or recycled rows keep bold from an earlier item. Other bindings that may use setBold still need a look. A test should bind a custom and a non-custom chord into the same view and check nameText3's typeface both times.